The health-data fragment keeps the selected user in a static field. Every instance shares it: opening a second user's fragment overwrites the first one's user. The user is also lost when Android recreates the fragment after process death or a configuration change. Each fragment instance should keep its own user and still have it after the system rebuilds the fragment.

Right now newInstance assigns param3 to the static mScUserModel. Every RightHealthDataFragment reads whichever user was set last. The static is also the only place the user lives. When the framework restores a fragment, it calls the no-arg constructor and never goes through newInstance. The field may then point at the wrong user, or be null after process death. Making the field an instance field fixes the sharing. On its own it would leave a restored fragment with a null user, so the value also has to survive recreation.

The standard way is the arguments Bundle. SCUserModel must already be Serializable for putSerializable to compile, so I put it under "userinfo". I still set the field directly in newInstance so a fresh fragment needs no deserialization. In onCreate, before inflating and calling initWidget, I read it back from getArguments() only when the field is null. That gives the same value in both paths and keeps initWidget's use of the field unchanged. The existing callers of newInstance should keep working, though that still needs a look. A test should check that two instances keep different users, and that a recreated fragment gets its user back from the arguments.